If the main screen is closed and opened again, the flashlight tool no longer keeps the new screen awake. Turning the flashlight on in the reopened Tools module should keep that screen on, as it does the first time, so the light is not cut off by screen timeout.

ScreenController is a singleton. getInstance(activity) builds it from the first activity that calls it and hands back that same instance afterwards. As a result, mWindow keeps pointing at the first MainActivity's window. After that activity finishes and a new MainActivity opens, the flashlight still calls ScreenController, but the keep-screen-on flag and the brightness go to a window that no longer exists. The new window is never touched. I'll keep the singleton, because its settings are meant to last, and only point mWindow at the calling activity's window each time getInstance is called. Dropping the singleton or rebuilding it on every call would lose that stored state, so I don't want either.

The test extends the existing flashlight test. It finishes main, settles, and launches a fresh MainActivity with moduleToDisplay set to Tools. Then it opens Flashlight, presses btn_on_off, and asserts that FLAG_KEEP_SCREEN_ON is set on the new activity's window attributes.